The auditing search endpoint fails when a request omits optional fields. If a non-admin user sends no project filter, or anyone sends no search type, the request errors out. Instead it should fall back gracefully: no project filtering, and the default search type.

In the search request validation, a user who is not a System or Jira admin has their requested projects passed through getAuthenticatedProjectList(requestBean.getFilteredProjects()). When the request carries no project filter, that value is null and is handed straight to the helper, which probably iterates over it and throws. I only call the helper when the list is non-null, and otherwise keep null on validSearchRequestBean. The admin branch already copies the requested filters through unchanged, so null there should stay as it is. I still need to confirm that downstream code treats null filtered projects as "no filter" and not "nothing allowed", because that decides whether a non-admin sees too much.

Type validation calls SearchMethod.valueOf(type) and falls back to SearchMethod.ID only on IllegalArgumentException. Enum valueOf throws NullPointerException for a null name, so a missing type currently escapes the fallback. Catching NullPointerException in that same block reuses the existing default path and its debug log. An explicit null check would say the same thing, but the shared catch is the smaller change. Tests should cover a non-admin request with null projects, which should give null filters and no exception. They should also cover a null type, which should give ID.